The pregnant mother verification tab fragment crashes whenever Android recreates it, for example after a rotation or after the process is restored. It needs to be recreatable by the system and should come back showing the same tab type that it was opened with.

The fragment currently has only one constructor, ListPregnantMotherVerificationTabFragment(int type), which stores type in a field. When the framework restores a fragment it calls the no-argument constructor through reflection. Because that constructor does not exist, instantiation fails. Even if it did exist, the field would be reset to zero, and the patient query and the header text in onResume would run with the wrong type. I'm adding a public empty constructor. The int constructor will also put type into an arguments Bundle, because arguments survive recreation. In onCreate I read it back when getArguments() is non-null.

I'm keeping the int constructor and not switching to a newInstance factory, so the existing call sites, which should still be checked, keep compiling. The type field is still assigned directly in the int constructor, so behaviour is the same on first creation. A test should recreate the fragment, for example through an activity recreation, and check that type, the query and the header are what they were before.